The sales composable builds its "invalid weight" error message through the TextFormat.join helper. That is an extra dependency for a simple string. The message should be built directly, so the file no longer depends on the text formatting helper and the error text stays the same.

In SalesComposableLambda, the layout-weight guard throws IllegalArgumentException when the weight is not above zero. Its message comes from TextFormat.join("invalid weight ", 1.0F, "; must be greater than zero"). That is the only use of TextFormat in the file, so the text.TextFormat import exists just for it. Plain Java string concatenation gives the same result with no helper. I also want the float printed the way Java concatenation prints it, "1.0". Whether join formats floats the same way is something I still need to check.

I'll replace the call with concatenation and drop the import. Related code elsewhere makes a similar swap from a join-style helper to concatenation. The weight here is a constant 1.0F, so the guard never fires in practice. No test can check the message format, since none can reach the throw. The modifier construction using coerceAtMost stays untouched.